The content adapter's emblem labels take their fallback white from another library's resource class, `com.otpless.R.color.white`, and not from the app's own resources. That ties badge rendering to a third-party dependency's resource namespace. The adapter should resolve its fallback colours from the app's own resources, in line with the other card and pager adapters.

In `ContentAdapter`, the trial label, the date text, the joined text and the enrolled text all call `ViewUtils.setTextColorSafe` with a model colour. Each falls back to `ViewUtils.getColorCompat(context, com.otpless.R.color.white)`. The fully qualified reference reaches into another package's generated R class for a plain white. That only works while that dependency ships a `white` colour and its R class stays on the compile path. Removing or upgrading the library could break the build for no reason tied to this screen.

The fix is to point all four fallbacks at the module's own `R.color.white`, which the file already uses unqualified for other resources. It is probably defined in the app. I'll confirm that it exists and is actually white so the visuals stay the same. The same pattern appears in several sibling view holders and pager adapters, including stray `com.draw.vj.R.id` lookups, so those get the same treatment. The existing comment notes that the trial badge's bgColor is parsed without a try. I leave that alone here. A check should confirm that badges with no colour still render white text.